ContextAboutAdapter gives its stored context field a numbered name and its setup step a name that looks like an Android lifecycle callback. Both mislead readers. The names should follow the trailing-underscore style now used by the other generated-style adapters, such as TwitterDashFeedAdapter, and behaviour must not change.

Right now ContextAboutAdapter keeps the incoming Context in a private field called context2. Its constructor stores that field, stores owner, and then calls a private method named onFinishInflate, which copies context2 into the inherited context field. The doc comment says this runs during construction, so dpToPx has a context before binding. The name onFinishInflate suggests a View callback that the framework calls, but here it is only a private helper that the constructor calls. The numeric suffix tells the reader nothing.

I am renaming the field to context_, the name TwitterDashFeedAdapter now uses, and the helper to init_. The underscore sets it apart from the inherited context. It also keeps clear of any inherited method name, and I still need to check AboutAdapter for one. The order stays the same: assign the field and owner, then copy into context. This is only a rename of private members, so create() and other callers are not affected. A test should confirm that an adapter built through create() has its inherited context set right after construction.